The platform filter popup has two problems. It always opens as if its anchor view were at the top of the screen, because the anchor's real screen position is never used. Also, after a user opens one parent tag's children and then taps a parent that has no children, the old child list stays visible. OK then reads the stale children instead of the newly tapped parent. Both should reflect the current state.

In the show method, `x` and `y` are read from the freshly allocated `location` array before `parent.getLocationOnScreen(location)` fills it. So `y` is always 0 and the `getGlobalVisibleRect` fallback runs every time, whatever the anchor's actual position. The fix is to call `getLocationOnScreen` first and then read the coordinates. The fallback then runs only when the parent really reports a top of 0. I'll update the comment to match. Other code that depends on `x` may now see a nonzero value, so the offset math after this branch needs a look.

In the parent-tag click handler, a selected parent with children gets its children cleared and pushed into `platformTagLayoutOther`. In every other case the handler only calls `onTagClick`, so the other layout keeps whatever children the previous parent put there. The OK handler probably prefers the child list when it is non-empty, which is why it returns the wrong selection. Emptying `platformTagLayoutOther` with `setTags(null)` in the else branch fixes this at the point where the stale state is created. Reworking OK's lookup would be the other option, but it would leave stale children on screen. I still need to check that `setTags` accepts null. A test should tap parent A with children, then childless parent B, press OK, and expect B. It should also check where the popup lands for an anchor that is not at the top of the screen.